The store listener callbacks in several classes cast a parameter that is already declared as Store back to Store before passing it on. These casts do nothing and trigger redundant-cast warnings, which add noise to builds and reviews. The callbacks should pass the parameter through without the cast, and behaviour should not change.

In UserActivity, onGet, onPut, onContains and onRemove each receive a parameter that is already typed as Store. Each one casts it to Store again before handing it to notifyCardsImageLoaded, notifyCardsThumbLoaded, notifyCardsImageProgress or notifyCardsImageFailed. That cast cannot fail and changes nothing, so the compiler or IDE flags it as redundant. The same pattern appears in MessageFragment's overloaded onGet/onPut/onContains/onRemove and in PictureFoundListener's forwarding methods.

I am only dropping the Store casts. The casts of key to URL and of value and old value to Bitmap stay, because those parameters are typed as Object and the target methods need the narrower types. Since the argument's static type does not change, overload resolution should pick the same target methods, though I will still confirm that in MessageFragment, where the calls go to overloads of the callback names. Other listener implementations probably repeat the pattern and need a look. No new test is needed. Existing behaviour should stay the same, and a clean build without the redundant-cast warnings is enough to check the change.